The after-sale details screen no longer builds: cancelling a return request creates a CancelReverseApplyRequest, but the success callback still holds a CancelApplyResponse. The cancel flow should compile again and deliver the result of that request to its callback.

Right now CancelSuccessCallback stores a CancelApplyResponse and takes one in its constructor. The activity's static access$12500 builds a CancelReverseApplyRequest from mContext and reverseApplyId and runs asyncRequest with a callback. The activity is switching that callback from CancelReverseApplyCallback to CancelSuccessCallback, passing the request object itself, so the field type and constructor no longer match. The request is probably the object that carries the parsed result, the same way detailRequest exposes getApplyInfo. So the callback should hold the request rather than a separate response type.

I'm keeping the field name `response` to limit churn. The import becomes CancelReverseApplyRequest. The body of onSuccess probably reads the result from that field, so its accessors still need a check against the request class. A test should confirm that a cancel success reaches CancelSuccessCallback with the same request instance the activity created.